The generated DI factories, including the one that supplies the DeviceInfoInterceptor, build against unclear placeholder types (a provider interface named a_2 and an argument-check helper in a package called checks) instead of the standard javax.inject provider and dagger's internal null-check. Readers can't tell what these classes are. Nothing else about how they work should change.

Today NetworkModule_ProvideDeviceInfoInterceptorFactory implements a_2 and keeps its context provider typed as a_2. The same type appears in the constructor and in the static create method. The provider is read only inside get(), so each call fetches a Context and calls module.provideDeviceInfoInterceptor again. The static helper passes the result through ArgumentChecks.checkNotNull. The names a_2 and ArgumentChecks say nothing about their purpose. Sibling factories such as the cart, search and preference repository ones have the same problem, with nc.p_2 standing in for Gson in the preference one, as does the credential client factory, where the k8 types stand in for the credentials classes. I want these factories to speak in javax.inject.Provider and dagger.internal.Preconditions so they read like ordinary dagger output.

I'll swap the imports, make the class implement Provider, and retype the field and both parameter lists. The null check becomes Preconditions.checkNotNullFromProvides, which is dagger's check for @Provides results. Plain checkNotNull would also work, but the FromProvides variant fits what a module provider returns. The lazy, uncached behaviour stays as it is. Any remaining a_2 references in the unseen files still need a look. Tests should pin down that get() returns the module's interceptor, that the context provider is read on each get(), and that a null from the module throws.